The job guide list adapter quietly papers over bad data: a missing title, intro, date or image field just becomes an empty row, and a row whose layout lacks the image view is silently tolerated. Every job guide row should have all four fields and a thumbnail slot, and problems in the feed should surface instead of hiding behind blank rows.

Right now `getView` in `JobGuideAdapter` sends every field through a private `text` helper that turns null into an empty string. It also wraps the whole image block in a check that `holder.img_item_img` is not null. I'm dropping both. I'll call `toString()` straight on `title`, `intro`, `publish_date` and `title_image`, and always configure the image view. The rest of the image handling stays as it is: clear the drawable, tag the view with the url, hide it when the url is "" or the literal "null", and otherwise show it and call `imageLoaders.loadImage`.

The cost is that a map missing any of these keys will now throw a NullPointerException in `getView` instead of rendering blank. I still need to check the code that builds these maps and confirm it always fills all four keys. I also need to confirm that every layout inflated for this holder has the image view; the layout is probably changing alongside this. With `text` gone, nothing else uses it. A test should check that a full row fills all three text views. It should also check that an empty or "null" `title_image` hides the image, and that a recycled view gets its drawable cleared and its tag reset before loading.